LambdaInvoker is hard to follow and returns the wrong thing. Its host type and the method it calls have unclear names, and invoke() hands back ResultCodes.INSTANCE instead of Kotlin's Unit. It should be typed against ComponentActivity, report the activity as fully drawn, and return Unit.INSTANCE, so Kotlin callers get the value they expect.

Today LambdaInvoker holds a host whose type has an unclear name. releaseHost() calls a method on it whose name is equally unclear, and invoke() returns ResultCodes.INSTANCE. The class comment promises the same value. For a Function0 used as a Kotlin no-result lambda, any caller that expects Unit gets an unrelated singleton. I'll type the host as ComponentActivity, have releaseHost() call reportFullyDrawn(), return Unit.INSTANCE with the kotlin.Unit import, and fix the comment to match.

The base class also moves from FunctionBase to FunctionWithArity, the same move FoldOrHingeFilter is making. The remaining subclasses probably need it too, and I still have to check that FunctionWithArity takes the arity through super(0) the same way. Construction sites that pass the old host type need a look as well.

A test should check three things: invoke() calls reportFullyDrawn() once on the given activity, it returns exactly Unit.INSTANCE, and the reported arity is 0.